The auth button click handler in the onboarding flow no longer lines up with the onboarding view model. It uses a `loginResult` flow and a `setDktDeeplinkRedirectAction` setter, and neither fits the model's current surface. The handler should work against the model as it now stands, so the onboarding login paths build and behave correctly.

For the organization-code style providers, the handler calls `onProviderSelected`, waits on the first value of `viewModel.loginResult`, then calls either `onLoginSucceeded` or the failure branch. The view model exposes `isTermsAndConditionsAccepted`, a state flow derived from `observeUser(100L).filterNotNull()` and started eagerly with `false`. So I'll await its first value instead. One caveat is that `first()` on a state flow returns its current value right away, which may still be the initial `false`. That timing needs a look and a test. For DKT, the redirect action is now a plain mutable property, as `OpenDktLessonErrorHandler` already assigns it directly. I'll assign null instead of calling a setter.

Other collaborators such as the retry handler, starters and collectors are being moved onto the same renamed members alongside this. A test should check that a user with accepted terms reaches `onLoginSucceeded`, and that DKT clears the redirect action before selecting the provider.